The activities cast every findViewById result explicitly, for example (CardView) findViewById(...). With current compile SDK levels that cast is redundant, and lint or the IDE flags each one. The view lookups should read cleanly without the noise, and behaviour must stay exactly the same.

In Video_Maths.onCreate, after setContentView, I look up six CardView fields (speed, time, percentage, profit, greater, zakat) and cast each result to CardView. Since API 26, findViewById is a generic method returning T extends View. The compiler infers CardView from the field's declared type, so the cast adds nothing. The same pattern appears in Video_Lectures, Video_Important_Tips, MainActivity, PhysicalTests and PsychologicalTests, including the AdView lookups, so I clean them all in one sweep rather than suppress the warning.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the assignment through the inferred cast. A missing id still gives null. I should confirm the project's compileSdkVersion is at least 26, or the calls won't compile. No new test is needed. The build compiling and each screen opening as before is enough.